The acte editor stores its lot keys (the new/old lot type names, their default values and the new/old lot table names) and the left sash position in state shared by every editor of the same family rather than owned by each open editor. When several of these editors are open, or one opens after another, the most recent one overwrites the keys and sash width the others rely on. The lot table may then refresh against the wrong keys, and the remembered sash width leaks between editors. Each editor instance should keep its own lot keys and sash position.

Today createPartControl in FmedxDpacteEditor starts by assigning six lot keys through the class name: LOTNOUVEAUTYPE, LOTNOUVEAUTYPED, LOTANCIENTYPE, LOTANCIENTYPED, LOTNEW and LOTOLD. The comment says these must be set before createGestionLots and refreshLotTable read them. It also stores and reads leftSash through FmedxDpEditor, writing its default into a fresh DialogSettings when the setting file is missing, and otherwise overwriting it from settings.getInt("leftSash"). Because these are class-level fields, probably declared static in FmedxDpEditor, every sibling editor writes the same slots. Whichever createPartControl runs last wins, and refreshLotTable(LOTNEW) or later lot operations in an earlier editor can then read another editor's table names.

The fix is to make these fields per-instance in the base editor and have this editor assign and read them through this. I prefer that to keeping them static and re-assigning them before each use. Re-assigning would still race whenever two editors are live, and it hides the real ownership. The lot keys are constants per subclass but state per instance, so instance fields fit. leftSash is already loaded per input name from its own settings file, so it should live per instance too. Otherwise two editors on different inputs share one sash width.

Other code still needs a look. Every other FmedxDpEditor subclass that assigns or reads these names statically must switch to instance access, or it stops compiling once the fields lose static. The base class's own uses, such as createGestionLots and refreshLotTable, must read the instance fields. A test worth having opens two editors of different subclasses and checks that each keeps its own LOTNEW and LOTOLD and its own leftSash. It should also check that a missing or non-integer stored sash value leaves that instance's default unchanged.